In the scheduled task factory builder, the withValue overloads that take double[] and float[] store their boxed results in a local called longValues, even though the array holds Double values. The name misleads readers and should say what the array holds. Behaviour must not change.

In FinalizeStepImpl, withValue(double[]) boxes the primitive array into a Double[] through Arrays.stream(value).boxed(). withValue(float[]) widens each element to double through IntStream.range and mapToObj, because there is no float stream. Both then hand the Double[] to this.withValue. Each stores that array in a local named longValues. The name was probably copied from the long[] overload. It suggests the array holds Long values, which it does not, and the float path already carries a comment about precision that a reader has to square with the wrong name.

I rename the local to doubleValues in both methods and update the call that passes it on. The variable does not escape the method body, so nothing else needs to change. The stream code, the widening comment and the delegation to the Double[] overload all stay as they are. No new test is needed, but existing tests for the double and float paths should still pass unchanged. If they don't, the edit touched more than the name.